The cheek markers in the landmark overlay, the green debug squares and the blush bitmaps, are drawn at positions truncated to whole pixels before scaling. When the view scales the face up or down, the dropped fractions are multiplied by the scale factor. Blush and markers then sit slightly off the real cheek landmark and can jitter between frames as the face moves. The cheeks should be drawn at their exact sub-pixel positions, so the overlay lines up with the detected face at any scale and the blush stays steady.

In LandmarkView's drawing switch, the left and right cheek points from faceExtension.getLEFT_CHEEK() and getRIGHT_CHEEK() are cast to int before being passed to CanvasUtil.drawSquare, in the landmark case, and to CanvasUtil.drawBitmapAt, in BLUSH. scaleBase is passed to these helpers too, so they probably multiply the coordinates by it. Any fraction lost in the cast is then amplified by the scale. The cheek points are probably computed from other landmarks, so they are likely to be fractional, and the truncation always rounds toward zero, giving a consistent offset plus frame-to-frame jumps of a whole source pixel.

The fix is to pass cheekPoint.x and cheekPoint.y without the cast. That requires CanvasUtil.drawSquare and drawBitmapAt to take float (or double, matching the point type) coordinates and to do the scaling and rounding, if any, at the very end. Android's Canvas works in floats anyway. I would rather change the helpers than add Math.round at each call site, because rounding here still loses precision before scaling. I also need to check other callers of those helpers. If some pass ints, widening keeps them compiling, but any callers that rely on int overloads need a look. The other points drawn in this method, such as the eye points, openMouthCentroid and the point lists, may have the same cast and should be checked for consistency.

Edge cases: null cheeks are already guarded and that stays. Negative or off-screen coordinates should behave as before. A test should feed a cheek point with a fractional coordinate, say x.6, and a non-unit scaleBase, then assert that the square or bitmap lands at x.6 times the scale rather than at the truncated value times the scale.